Both foreground services, the mesh VPN service and the USB sharing server, each carry their own copy of the same notification-building code: creating a low-importance channel on Android O and newer and building an ongoing notification with the launcher icon. The duplication means any fix or tweak to the notification has to be made twice. I want one shared place for this behaviour. Each service should keep its current channel name, title and text.

Today SyraroVpnService.buildNotification and UsbServerService.buildNotification are near-identical. On API O and above each registers a NotificationChannel at IMPORTANCE_LOW, then returns a NotificationCompat notification with R.mipmap.ic_launcher, a title, a text and setOngoing(true). The only differences are the channel id and name ("Mesh VPN" vs "USB sharing") and the strings. In the VPN service the title is "Mesh VPN connected" with "Virtual IP $virtualIp". The USB service prefixes "Sharing " to its device label and shows the TCP port from UsbIpServer.USBIP_PORT.

I'll pull this into a top-level extension function on Service, taking channel id, channel name, title and text. I'm choosing that over a shared base class because VpnService already has its own parent, and an extension works for both without changing inheritance. Both services then call it directly from startForeground. The USB service builds its "Sharing …" title inline so the visible text stays the same. The notification-related imports (Notification, NotificationChannel, NotificationManager, Build, NotificationCompat) then fall out of both service files. Calling createNotificationChannel again on every start is harmless, as it was before. A test should check that each service still posts an ongoing notification on its own channel with the same title and text.